When a course tab has no posts, such as Heelflip's 教学 tab, nothing shows under the tabs, so a skater can't tell whether the tab is still loading or simply empty. The empty tab should say 暂无帖子, as the course home's empty post list does.

The course tab list has two slot rows, loading-more and empty. Today neither has a body, so a tab that loads with no posts composes nothing under its tabs. The fix is to give the empty slot a real body that matches the course home's empty post list: 暂无帖子 in the secondary text colour, centred in a full-width box with padding. The loading-more row keeps composing nothing. I'm copying the home list's look instead of inventing a new one so the two empty states read the same. The other slot kinds for course_detail probably still need a look later.

The test connects, logs in as "skater", starts MainActivity, and opens course 4, which is probably Heelflip. It waits until the text contains 暂无帖子 and then asserts Heelflip is also on screen, so the message is known to appear on that course's page and not somewhere else. It resets the primary in finally, like the test above it.